The settings screen's callbacks are built from project-specific function wrappers: FormatText and NoArgFunction from the functions package, plus the D1 adapters such as e_2. Each one needs its own import and its own call convention (.f for one and .invoke for another). The same wrappers also run through the main screen body, the home tab, the theme and the main screen content class. The wanted outcome is that these callbacks use ordinary Kotlin function types throughout. This makes the UI wiring easier to read and write, and it lets callers pass plain lambdas without an adapter layer.

Right now the settings activity's onCreate body builds onConfigChange as a FormatText and builds onEndEarly and onClearStats as NoArgFunction. It passes them into MainScreenContent with two more inline wrappers, one for the tab change and one that invokes HomeTabSupplier. The theme content lambda is wrapped in D1.e_2. None of these wrappers does anything beyond carrying a lambda, yet each forces its own type on every signature it passes through. MainScreenBody then re-wraps them into D1.c_2 and D1.a_2 so it can hand them to the tabs.

The clean fix is to switch every layer to standard function types at the same time. That means (Any?) -> Any? for one-argument callbacks and () -> Any? for no-argument ones, which on the JVM side are Function1 and Function0, with Function2 for MainScreenContent itself. BiliHiderTheme takes (Any?, Any?) -> Any? for its content. I keep the Any? shapes rather than narrowing to specific types such as Int or ModuleConfig. The existing call sites pass heterogeneous values through onConfigChange: full config copies as well as a LauncherToggle. Narrowing would mean redesigning those flows, which is outside the scope here. In this file the explicit type annotations on the vals matter, because the lambdas must match the Function1 and Function0 fields of MainScreenContent. The tab lambda needs its parameter typed as Any? for the same reason.

These pieces have to change together, or nothing compiles: the MainScreenContent Java fields and constructor, the MainScreenBody parameters, the toggle handlers in MainScreenKt, and HomeTab and callHomeTab, where .f calls become .invoke. Other users of FormatText, NoArgFunction and the D1 adapters, such as ConfigToggleHandler or RulesTabContent, still need a look so their parameter types line up. Behaviour should stay identical. The config-change branch still checks for LauncherToggle, end-early still saves forceLockRequestedAtMs and shows the toast, and clear-stats still refreshes the summary.

For tests, I'd check three things. Toggling the launcher switch should reach setLauncherHidden and update launcherHidden. The end-early action should persist a non-null forceLockRequestedAtMs. Tab navigation from the home cards should set the tab value to 1 and 2 respectively.